The surcharge dialog's text watcher fails to compile. It assigns the dialog fragment's view model straight to a SurchargeViewModel variable, but the getter does not return that type. The watcher needs to build again so surcharge percent and amount entry keeps working.

In SurchargeTextWatcher, when the text really changes and the EditText has focus, afterTextChanged asks SurchargeDialogFragment for its view model. It then reads isPercentState and the percent validation from it. The assignment expects a SurchargeViewModel, but getViewModel probably comes from a generic base dialog and hands back a wider type. The compiler rejects the implicit narrowing. Nearby code shows the same kind of drift, for example binding accessors being renamed and callbacks taking Object parameters.

I could change the fragment's getter to return SurchargeViewModel covariantly. That touches the fragment and maybe its base class, which needs a separate look. An explicit cast at the call site is local and matches how other callers are being fixed. It should hold as long as this fragment always creates a SurchargeViewModel, which I still need to confirm. Nothing else changes in the watcher's logic. A test should type into the focused field and check that percent validation is still read without a ClassCastException.